Across the screens and widgets, text and image alignment is passed as bare integers such as 1, 24 and 36. Readers cannot tell what these mean without recalling the Graphics anchor bit values. The info screen's text panel alignment should say what it means, with the same on-screen result, so the layout code reads clearly and is harder to get wrong.

InfoScreen builds its TextPanel and calls setAlign(1) before filling it with the long description text. The 1 is the horizontal-centre anchor bit. BitmapFont's old comment spells out that mapping: HCENTER 1, RIGHT 8, VCENTER 2, BOTTOM 32, and any other anchor draws from left and top. Nothing is broken in behaviour. The literal is simply opaque, and it sits next to other magic numbers like 36 and 24 for soft keys, 17 for the page label, and 4 for left-aligned help lines. I want every alignment value written as the javax.microedition.lcdui.Graphics constant it stands for. Defining local constants in the project would only duplicate what the platform already names.

Here I import Graphics and pass Graphics.HCENTER. The value is still 1, so rendering is identical. BaseScreen, DatePickScreen, HelpScreen, NewsPageScreen and BitmapFont get the same treatment, and I drop the comment in BitmapFont that listed the bit values. Where two anchors combine, OR-ing them keeps the old sums (LEFT|BOTTOM is 36, RIGHT|TOP is 24). No new test logic is needed. A visual check that the info text stays centred is enough.